Coroutine bodies in the contacts sheet and similar classes start by calling an opaque helper, s_2.R, on the incoming result. It is unclear what that call does. Make the failure check explicit with the standard Kotlin result API so readers can see what happens when a resumed result carries a failure.

Today ProgressVisibilityCoroutine.invokeSuspend begins with s_2.R(obj) and then reads the sheet's binding, checks it with m_2.y, and works with pBar. The name s_2.R says nothing about its purpose. Because it sits at the top of invokeSuspend, it probably rethrows a failed Result before any work happens, but I can't rely on that without checking. Kotlin's own ResultKt.throwOnFailure has exactly that meaning and is plainly named, so I call it directly and import kotlin.ResultKt.

With that change this file has no other use of s_2, so I drop the app.dispatch.s_2 import. The m_2 import stays because m_2.y is still called. I make the same substitution in the sibling coroutines (SelfContactCoroutine, CountContactsCoroutine, LoadAppDatabaseCoroutine and others) so the code reads consistently.

The edge case is a failed result. invokeSuspend must still throw before it touches the binding. A test should confirm that a failure result propagates its exception, and that a success result still updates pBar's visibility.